The shop, VIP and free-tips fragments reach their host activity through `lifecycleActivity`, which is not the normal way a Fragment exposes its activity, and it probably stops them building against the Fragment library the project now uses. Every place that needs the host activity is affected: launching the splash screen, toasts, starting VIP screens, list layout managers, error dialogs, UI-thread posting from network callbacks, and starting purchases through MainActivity. These fragments should reach their host through the standard Fragment API. Behaviour must stay the same, including dropping late results when a fragment is detached.

Today the shop fragment uses `lifecycleActivity` everywhere it needs its host. With no signed-in user it sends the user to SplashActivity and finishes the activity. The buy buttons show an "already subscribed" toast when the matching flag is set. The packet buttons and the dialog callbacks `onClick` and `onClickPurchase` cast the host to MainActivity and call `purchase` with ids such as "packet1", "packet2", "dia100" to "dia10000", or `itemSub + subId`. VipFragment and FreeFragment use the same accessor for their LinearLayoutManager, intents, the RCAdapter, the AlertDialog builder and `runOnUiThread` in OkHttp callbacks.

The cause is the accessor itself. Where `lifecycleActivity` comes from is unclear, and it is not the host reference a Fragment normally has. Probably it no longer resolves with the current dependencies, or it ties the fragments to something outside the standard Fragment API. The standard accessor is `activity`, the nullable Kotlin view of `getActivity()`. It gives the same thing the code wants here: the hosting FragmentActivity while attached, and null otherwise.

I could add a small helper or a base fragment with a differently named property so call sites stay the same. That only hides the same problem behind another name. I could also switch to `requireActivity()`, but that would change behaviour. The network callbacks in VipFragment and FreeFragment depend on `activity?.runOnUiThread` evaluating to nothing when the fragment is detached, so a late response is dropped rather than crashing. FreeFragment's `showErrorMsg` relies on a null builder to skip the dialog. A straight rename to `activity` keeps every `?.` and every cast as it is, so each call site has the same nullability meaning as before. That makes the replacement mechanical across all three fragments.

Edge cases stay as they are. The `(activity as MainActivity)` casts still assume the host is MainActivity and still throw if it is not, or if the fragment is detached. I am not tightening that here. The comments about dropping results when detached still hold once they mention `activity` instead. The comment in FreeFragment that names the accessor needs the new name too. The flags `isOddsSub`, `isPlatSub`, `isOvunSub` and `isHtftSub` stay false until the first `onDataChange`, and the `itemToSub` ordering before the dialog opens is unaffected. `Toast.makeText` and `Intent` now get `activity` as their context. Whatever they did with a null host before, they probably still do.

Beyond these three fragments, no other files change. I should search the project for any remaining `lifecycleActivity` uses in other fragments or adapters and convert them the same way. I should also check whether a dependency or import was only there to provide that accessor and can go. The build configuration still needs a look to confirm which Fragment class these extend.

A test should first confirm the module compiles with no `lifecycleActivity` references left. Then, with the fragment hosted in MainActivity, it should check that each buy button forwards the expected product id to `purchase`. It should check that the "already subscribed" toasts appear when the flags are set. With no signed-in user, it should check that SplashActivity is started. Finally, it should check that an OkHttp response arriving after the fragment is detached is dropped without an exception and without an error dialog.